The test for line 252 checks the tick-box through the element's internal stored value. It does not check what the user actually sees on the HA page. A user would judge the box by the checkbox on screen. So the test should assert that the displayed checkbox starts unticked and becomes ticked once two amounts are entered in the line-252 table.

Today the test reads the DE2_B252 element as a K and compares its value, via the unclearly named Ѽ(), against 0.0 and then 1.0. That value is internal state. It would still pass if the value changed but the rendered checkbox on the HA page never updated. The behaviour users care about is the box being ticked on the form. I want the test to observe the visible control.

I plan to open the HA page through L.z().Æ().show(...) with page index 1. Among the page's cells I find the one whose element is the same object as elements.S("DE2_B252"), using identity comparison. I then cast that cell's component, from the unclearly named ʦ(), to a JCheckBox. I assert isSelected() is false before any rows exist and true after the two amounts are set. The rest of the test stays unchanged: filling rows 0 and 1 with 900.0 and 600.0, printing HA2_Print, and checking the Beiblatt text. Whether ʦ() really returns a JCheckBox for this element probably deserves a look. I also need to confirm that assertFalse and assertTrue are imported.